When the home screen starts, the app checks whether newer look-ups (districts and the like) exist and then downloads them. If the connection drops between those two steps, the stored look-up time must stay as it was. Otherwise the next start believes it is already current and never retries, leaving stale filter data. Nothing currently guards this, so a regression would go unnoticed. I want a test that pins this behaviour down.

The existing home tests cover the successful sync, where districts and clients end up in Realm. They do not cover a look-up download that fails partway through. As I understand the flow, starting HomeViewActivity makes mHomeViewModel ask for the look-up time, and then it fetches the look-ups through its mSearchLookUpApiService. The danger is that the new time gets written to SharedPreferenceManager as soon as it is known, instead of after the look-ups are stored. I still need to confirm in the view model where that write happens. This change only adds a test, so it will tell me whether the current order is right.

In the test I seed LOOK_UP_TIME_STAMP with 1600000000L to stand for an earlier sync, store a valid JWT, and create and start the activity. Then I use withoutServer to drop the connection. Inside that block I replace mSearchLookUpApiService with a new GetLookUpApiService, which needs its import. A freshly built service probably won't reuse a live connection, so the look-up request actually hits the dead server. I wait with idleUntil, for up to 30, until lastError is set, so the failure has been fully handled before I check anything. The test must then show that getLookUpTimeStamp still returns exactly 1600000000L. It must not be zero and must not be the server's newer value, because either one would stop the next start from fetching again.